The account screen's view model cannot be built or bound today. It declares its birthday, nickname, phone and gender fields with a type named `r` from `androidx.lifecycle` and updates them through a method named `j`. Neither name is clear, and neither is the observable-data type the rest of the project and the data binding expect. The account binding reads these fields with `getValue()` and registers them as observable data. The screen should compile and show the stored profile values, with the same placeholder fallbacks as today, and should update when the user edits them.

Right now `AccountViewModel` keeps four observable holders: `genderLive`, `birthdayLive`, `nicknameLive` and `phoneLive`. All four are typed as `r<String>` and written through `.j(...)`. The getters read encrypted values from `PreferenceStore` using the `cur_account_*` keys. Birthday, nickname and gender fall back to `txt_text4` when the stored value is empty, and phone falls back to `txt_text1`. Gender maps "0" to the female label and "1" to the male label. The setters push the raw string into the holder and write it back to prefs. The logic is fine; the types are the problem. It is unclear what `r` and `j` are meant to be. The generated `AccountBinding` passes the getter results to `updateLiveDataRegistration` and calls `getValue()` on them, so it treats them as LiveData. Probably `r` does not resolve at all, and this file fails to compile.

The fix is to use `MutableLiveData<String>` for the four fields and the four getter return types, and `setValue` wherever `j` is called now. I am choosing `setValue` over `postValue` on purpose. Each getter sets the value and returns the holder right away, and the binding reads `getValue()` immediately afterwards. With `postValue`, that read would get the previous value until the main looper ran. Keeping the call synchronous preserves how the code behaves today, though it means these getters and setters must be called on the main thread. That is where the binding and the click handlers run anyway. I could narrow the public return type to `LiveData`, but the binding and its `setViewModel` path are built around the current signatures, so I keep `MutableLiveData` and keep this change to the type fix only.

Alongside this, the binding now reads `getBirthday()` and `getGender()` where it used to read `getTitle()` and `getAmount()`. It also gains a `setVariable` override that routes `BR.viewModel` (id 1) to `setViewModel`. Its view ids now use the account layout's names, such as `change_birthday_layout`, `change_sex_layout` and `progress_bar_view`. The remaining binding blocks still need a look, to confirm they call `getNickname()` and `getPhone()` and nothing that no longer exists. `PreferenceStore.getString` now returns `defaultValue` for a missing key instead of trying to decrypt the default. Since the view model passes "", a missing key falls through `TextUtils.isEmpty` to the placeholder, which is the intended display.

For edge cases, a null or empty stored string gives the placeholder string. A stored value that fails to decrypt comes back as "", so it also shows the placeholder. The gender getter's handling of values other than "0" and "1" is not touched by this type change. It still leaves the previous value in place, and that deserves a separate look.

A unit test with an instant task executor should pin down the following. Each getter returns the stored value when one exists. Birthday, nickname and gender return `txt_text4` when nothing is stored, and phone returns `txt_text1`. Gender "0" and "1" give the female and male labels. Each setter updates `value` immediately and persists the string under its key. A binding-level check should confirm that `setVariable(1, viewModel)` returns true and wires the view model in.